When an app update download fails, for example because the server cannot be reached, the version dialog gets stuck. The buttons have disappeared, the progress stays where it was, and nothing tells the user what went wrong. The user cannot try the download again and cannot dismiss the dialog. A failed download should put the buttons back and hide the progress. The start button should return too, unless the update is a forced one. The user should get a short message giving the error, and the dialog should stay open so they can retry.

The main screen's periodic timer should also stop once that screen is destroyed.

Today VersionDownloadListener has an empty onError. The download flow hides the buttons and shows the percent view, so when it fails nothing undoes that, and the dialog is stuck. The fix is to reverse that state in onError. The percent view goes to GONE and the end button goes back to VISIBLE. The start button comes back only when the version is null or its type is not 2. I read that condition as mirroring how a forced update hides "start" in the first place, and I need to check that against the code that sets up the dialog. A toast through ToastUtils shows the error message. e.message can be null, so I should check how ToastUtils handles that. I am not closing the dialog, because the whole point is to let the user retry.

Separately, MainActivity owns a timer. A java.util.Timer keeps its thread alive until it is cancelled, so the activity should cancel it when it is destroyed. I can observe this through getTimer(): scheduling on a cancelled Timer throws IllegalStateException. The test can build the activity with Robolectric, take it through pause, stop and destroy, and then expect that exception.

For the download test, I want to open the version dialog, stop the backend, click end, and await the end button becoming visible again. After that it should assert that start is visible, that percent is GONE, and that the dialog is still showing. Since start should be visible, the stubbed version must not be type 2. The tests need new imports for assertThrows, View, Robolectric, ActivityController and TimerTask. The other test changes, the loadMore scrolling and the page-index retry check, belong to the same effort of recovering from failures, but they are separate behaviours.